The generic network callback interface in NetCallbacks is named Callback2. The "2" is unexplained, and no plain Callback sits beside it, so every caller writes NetCallbacks.Callback2<T> for the only callback type there is. The interface should be called NetCallbacks.Callback everywhere it is used: the request factory contract, the Thor client, NetClient, NetRequester, the feedback screen and the requester test. This is a pure rename. Request behaviour, dispatch and callback events must stay exactly as they are, and callers only change the name they write.

Today ThorNetworkClient implements RequestFactory, with createRequest and createBatchRequest taking a Callback2<T>. createRequest always returns null and sends nothing. createBatchRequest always sends a POST through executeRequest and returns null, so results reach the caller only through the callback. executeRequest finds the response type reflectively with TypeResolver.resolveTypeArgument(commonCallback.javaClass, Callback2::class.java, 0). CallbackAdapter wraps a Callback2<T> and forwards ThorCallback events onto it. Nothing here is broken. The issue is the interface name, which is the only generic callback in NetCallbacks.

I'm renaming the interface itself, not adding a Callback alias or subtype. With two names, implementers could pick either one, and TypeResolver resolves against one specific class literal. A callback implementing the other name could then fail to resolve its type argument. Renaming the interface and every reference keeps a single type, and the class literal passed to resolveTypeArgument must become Callback::class.java in step with it. If that literal were left behind, resolution would quietly give null for every callback. Since the old name stops compiling, the compiler should catch any such mismatch, though a string-based reflective lookup elsewhere would not be caught and is worth a search.

Beyond this file, the interface declaration in NetCallbacks changes, along with the RequestFactory Java interface signatures, NetClient's enqueue, execute and private helpers, NetRequester's post, send and dispatch, the anonymous object in MTFeedbackActivity, and the Recorder class in NetRequesterTest. Any other RequestFactory implementation, or code outside these modules that names Callback2, probably needs the same edit, so I'll grep before finishing. The KDoc on CallbackAdapter and the comment in executeRequest should say Callback as well.

For tests, the existing NetRequesterTest with Recorder implementing Callback<Upload> should still see the same event sequence, starting with "start", with no behaviour changes. One thing worth pinning down is that a concrete Callback subclass still has its type argument resolved to a non-null Type through the renamed class literal. That shows the reflective lookup survived the rename.